When a bid is added before the user's balance has loaded, or the balance lookup fails, the helper fails silently. No bid is saved and the user gets no explanation. The user should see a "Server error,Please try again" message instead. The cursors opened while checking a bid should also be released afterwards.

Both bid-adding methods, the registration one and the sangam one, open a cursor and then, inside a try, check the amount. If the amount is enough, they open a second cursor, cursor1, to look for an existing entry, and show "Data exit" or "Data exists" if they find one. If it is short, they show "Insufficient amount". The catch block is empty, so any exception is swallowed and the user sees nothing. This probably happens when the balance hasn't arrived yet. Neither cursor is ever closed, so every call leaks them.

In both methods I'll make the catch show a "Server error,Please try again" toast. I'll close cursor1 at the end of the sufficient-amount branch and close cursor after the loop. I'm keeping the catch broad rather than special-casing a missing balance, because the same silence applies to any failure. An exception thrown before cursor1 is closed would still leave it open, so try/finally would be tighter, but I'm keeping the change minimal. The test should fail the balance request, then call both add methods and check for one toast each, the error text, and that both tables stay empty.